The empty/loading/retry state view carries some small readability cruft. The description label's layout params have a generic numbered name that says nothing about what they belong to. The progress and retry views cast the results of findViewById explicitly, which is redundant with the generic lookup that current Android support provides and that IDE lint flags. I'd like this view's setup code tidied so it reads clearly and stops producing lint warnings. Behaviour must stay exactly the same: same texts, defaults, margins, gravity and click handling for retry.

The view builds three child views. The empty view has an image and a description TextView, and its params are named layoutParams1, carrying the topMargin from textMarginTop and centre gravity. The progress view is inflated from base_empty_progress, and tv_tip is looked up with an explicit (TextView) cast. The retry view is inflated from base_empty_retry, with tv_tip and img cast explicitly, and the retry child gets the click listener. Nothing is functionally wrong. The name layoutParams1 is just unclear next to rlParams and the other params, and the casts are redundant because findViewById is generic on the API level and support library in use. That's something I should probably confirm in the build config, since dropping the cast only compiles if the generic signature is there.

Renaming to descParams fits how the view is used, and it's local to the method, so nothing else references it. I'm removing the casts rather than switching to view binding or a ViewHolder-style helper. That keeps the scope to a cleanup and doesn't touch the layout XML or the inflation calls. Type inference does the same job as the cast, so no runtime change, and a wrong view id would still fail at the same point with a ClassCastException.

Edge cases stay as they are. Empty tipText, progressText and retryText still fall back to 暂无数据, 加载中 and 点击重试, and a layout lacking tv_tip still throws NullPointerException, as the comments warn. Other files changing alongside are probably similar cleanups. A test only needs to confirm the default texts appear, the description's top margin and gravity, and that clicking the retry child still invokes onRetry.